The process-instance editor tests cover opening an instance, browsing its execution tree, and adding or editing variables. They do not check that reassigning a task from the tasks table reaches the engine, or that removing a variable reaches it. Both actions need coverage so a regression in either one is caught, and the task table must show the new assignee right away.

The execution-tree test opens a process instance editor, checks that the child execution's parent is the root, and then looks at the tab captions. It never touches the tasks table. I will add a step before the tree selection changes, while the root is still selected and the table holds the single review task. The step selects the first row of "tasksTable" and triggers the "reassignTask" action. It then sets "userField" on the dialog that opens, which `last()` returns, to "i4cat" and clicks "reassignBtn". The test checks two things: that `taskService` reports the new assignee for the instance's single task, and that the table's "assignee" cell shows it too. The second check catches a dialog that updates the engine but fails to refresh the grid. The step runs before `tree.setSelected(child)` so that selecting the child does not change which row is first.

The variable test only adds and edits today, so I am renaming it to cover removal. The "note" variable is assumed to exist by this point, probably from the add step earlier in the test, which still needs confirming. The test looks that variable up by name rather than by index so row order cannot matter, runs the table's "remove" action, and asserts `runtimeService.hasVariable` is false. If the remove action asks for confirmation, the test would need to accept the dialog, which also needs a look.